After the activity is recreated (for example after process death or a configuration change), switching tabs in YiBaoActivity can crash or leave fragments stacked on top of each other. The fragment manager's restored fragments should be reused, and only the selected one should be visible.

The fragment-switching method adds `showFragment` when it is not added and no fragment with its class-name tag exists. Otherwise it runs `ft.hide(currentFragment).show(showFragment)`. After restoration the manager already holds fragments under those tags, so the add branch is skipped. But `showFragment` is probably a fresh instance that the manager does not own, and `currentFragment` may be null. The result is that we either hide a null fragment or show an instance that was never added, while the restored fragments stay visible.

I'll first look up the tag and swap in the restored instance when there is one, so `showFragment` and later `currentFragment` refer to the fragment the manager actually holds. In the show branch, if `currentFragment` is null, I'll hide every managed fragment in `R.id.layout` other than the one being shown. A test should recreate the activity and switch tabs, then check that nothing crashes, only one fragment is visible, and no duplicate is added.